The category carousel on the mall home screen calls TransformersLayout through methods with unclear names that probably don't match the library's API, so it likely won't build or wire up. It should use the library's real click-listener and data-loading calls so category taps open the right page.

Right now `MallHomeFragment2` chains `.c { ... }` on `mTransformersLayout` to log the tapped index. Positions at or beyond `list.size` are ignored. In range, it opens the item's URL in `H5Activity`, or calls `openPreferred` when the URL is empty. It then calls `.k(list, object : HolderFactory<GoodsCateBean>() { ... })` and overrides `layoutId()` to return `R.layout.item_goods_cate`. Those names are unclear, and the holder creator is built with a constructor call as if it were a class. The layout's real API is `addOnTransformersItemClickListener` and `load`, and its creator is probably an interface whose layout method is `getLayoutId`.

I'll rename the calls and make the creator an interface implementation. The bounds check and click routing stay as they are. The holder-creation override further down needs a look to confirm it matches `createHolder`. `MallHomeFragment`, `MallHomeFragment3` and the shared `bindTransformerItems` helper call the same layout and need matching renames. I'm editing each call site rather than routing this fragment through that helper, because the helper is typed for `Any` items and only logs on click. A test should check two things. A tap on an index inside the list should route by URL. An out-of-range index should do nothing.